Wherever the app reads a vehicle record back from the local database, the variable holding that StoredVehicle is called `upload` (and `bitmapUpload` on the splash screen). Nothing is uploaded there. The record is just the locally stored vehicle, so the name misleads anyone reading the screens, the adapter or the tests. The wanted outcome is one accurate name everywhere these records are handled, with no change in behaviour.

In the commands history screen, the code fetches the vehicle with `dbHelper.getVehicle(vehicleId)`. If nothing is stored, it builds a placeholder StoredVehicle named after the vehicle id, with a VehicleJson whose make is named after the `R.string.vehicle` string. It then formats make, model and year for `vehicleName`, and a year of 0 gives an empty suffix. All of that is fine; only the name `upload` is wrong, probably left over from an earlier purpose. The same pattern repeats in RegisterActivity's load and save paths, saveLocalVehicle, VehicleAdapter, both password activities, SplashActivity (as `bitmapUpload`) and two tests. Fixing just this file would leave the codebase inconsistent, so I'll rename every one of them to `storedVehicle`, which matches the type.

I'm choosing the local rename over renaming the StoredVehicle class or touching DatabaseHelper, because the type name is already accurate and only the locals mislead. Before renaming, I need to check that no `storedVehicle` already exists in any of those scopes, since a clash would either fail to compile or shadow a field. Control flow must stay identical: the null check, the placeholder construction, the insert-versus-update branch keyed on `getName()` being null, and the image fallback in the splash screen. No new test is needed. The existing GarageJobsTest and AccountJobsTest already insert records through this path and should pass unchanged, which confirms the rename altered nothing observable.